Two screens misbehave with state they do not expect. When the main screen is recreated, for example on rotation after the user has switched to the user tab, the tab pages the system restores come back alongside a freshly built start tab. The container then holds extra copies, and more than one page can show at once. Separately, the cow archives screen should still open when a farm record lacks a figure such as its milking cow count, or when farms exist without the group's row. Each case should show a placeholder rather than failing. Both should be covered by tests.

In MainActivity, onCreate sets fragmentManager and calls setTabSelection(0). Each tab field, such as farmViewTab, is only a plain field. When it is null, a new fragment is added to R.id.id_content with no tag. After a recreation the FragmentManager restores the fragments that were added before, but the fields start out null again. Selecting tab 0 then adds a second farm view next to the restored ones, and nothing hides the restored ones. I want each tab added under its index as its tag, "0" through "4". Right after fragmentManager is set, onCreate should look each one up with findFragmentByTag, so a restored tab is shown or hidden instead of duplicated. Saving indices in the instance state and rebuilding would also work. But the manager already keeps the fragments, and the tag lookup needs no more bookkeeping. The comment on setTabSelection has to say that the tag is what keeps the tab findable.

The test I plan drives this with Robolectric's ActivityController. It runs setup, clicks id_tab_bottom_user, idles the main looper, recreates, and idles again. At that point only the farm view and the user tab have ever been added. So the container should have exactly 2 children, and exactly 1 of them should be VISIBLE. The old code would have had an extra child. The count of 2 pins down that nothing was re-added, and the visibility count pins down that the restored user tab is hidden again.

For CowArchivesActivity, the archive totals are probably computed by parsing milkcow, drycow and replacementcow as numbers and adding them. A farm row with no milkcow value probably breaks that. Farms with no CowCompanyHead row for the user are probably also not handled. I still need to look at how the adapter builds its groups before I change it. What I want is this: a complete row gives its sum, so a group with 1, 2 and 3 gives "6" as child 3. A farm missing a figure gives "- -" for the total instead of a partial sum. When the group's row is missing, the screen shows its single "暂无记录" group, as it already does when there are no records at all.

The archives test saves a user "u9" with saveLoginInfo, then one group row and one farm "北坡牧场" with no milkcow. It sets companyViewIndex to 2 and checks children (0,3) and (1,3). It then deletes the CowCompanyHead rows and checks that group 0 becomes "暂无记录". Both parts build the activity fresh, so each also shows that onCreate does not fail.